The generated binding classes, including the one for the e-way bill from e-invoice fragment, declare their binding component parameter as an unclear type `e` from `com.microsoft.clarity.C2`. That package has nothing to do with data binding. The constructors should take the standard androidx `DataBindingComponent`, so the bindings read clearly and line up with the rest of the data binding code.

Both constructors of FragmentCreateEWayBillfromEInvoiceBindingImpl, the public one and the private one, type `bindingComponent` as `e`. They only forward it: the public one calls `this` with `ViewDataBinding.y(root, 57, null, sViewsWithIds)`, and the private one calls `super`. The parameter is never used directly, so the fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The view count, the slot mapping and the cast order of `bindings` stay as they are. I would not keep `e` behind an added overload, because that leaves two constructors doing one job.

The same swap is needed in every other binding Impl class. Some pass the component first to `super` and some pass it last, so each super call needs its own check. I still need to confirm that the base binding classes accept `DataBindingComponent` in their constructors. I also need to find every caller that builds these bindings with an `e` instance. A test should compile the bindings, inflate a layout through the normal binding path, and confirm the mapped views resolve at their indices.